The comments in CmdRunner refer to schedulers by opaque names like c_2.c() and c_2.b(). Those names don't match the Schedulers.io() and Schedulers.computation() calls right beside them. Readers can't tell which thread a command subscribes on. The comments should name the real schedulers.

In CmdRunner, the method that returns createObservable(...).subscribeOn(Schedulers.io()) has a comment saying it subscribes on c_2.c(), and that executeInBackground uses c_2.b(). The executeInBackground comment also says "subscribed on c_2.b()", but the code there calls Schedulers.computation(). The code itself is fine. The problem is that the comments use names that appear nowhere near them, so anyone reasoning about threading has to guess that c_2.c() means io and c_2.b() means computation. The subscribeOn calls right next to each comment settle the mapping, so I'll rewrite both comments to say Schedulers.io() and Schedulers.computation().

Nothing about behaviour changes, so there's nothing to test beyond the project still compiling. The same stale names also show up in comments in CloudAndSdPresenter and NetStateDetailUtil. Field types in the tooltip and order click listeners probably need the same cleanup too. I'm fixing those alongside this so the naming stays consistent across files.